Two problems in the repair validation list. First, when a section has more than one content entry, the expanded row shows only the last entry's HTML. All earlier entries are lost, so technicians miss part of the repair instructions. Every non-empty entry should appear together in the description, in order.

Second, the teal button row is supposed to be clickable only when its Button entry is selected. In practice it stays clickable regardless, so users can tap rows that should be inert. Its clickability should follow the selected flag.

In the child-row bind, the loop over `getSectionContent()` rewrites each entry's text. For every non-empty entry it Base64-encodes the text and calls `sectionDescription.loadData`. Each `loadData` call replaces the whole WebView page. The existing comment even says the last entry is what stays visible. So a multi-entry section only ever shows its final piece. I want the non-empty texts appended, in order, to the `spanCommand` builder, and then a single Base64 `loadData` of the combined HTML once the loop finishes. Base64 still matters here, so that '#' and '%' in the combined markup are not read as URL syntax.

The click bug in the teal branch is an ordering issue. `btnLayout.setClickable(clickable)` runs before `setOnClickListener`. Attaching a listener makes the view clickable again, so the flag is silently overridden. Moving the `setClickable` call after the listener is attached lets the selected flag win. I would rather do that than drop or make conditional the listener, because the listener logic can stay as it is.

For the description, I need to confirm where `spanCommand` is declared and that it starts empty for each bind. If it is shared across rows or rebinds, text would pile up and rows would show each other's content. It may need clearing at the top of this block. The else branch still loads an empty page for empty entries inside the loop. That call is now overwritten by the final load, so it is harmless but redundant. If every entry is empty, the final load shows whatever the builder holds, which should be nothing if it starts empty. The in-place "\n" rewrite and the `defaultChildVisible` handling are unaffected.

Tests should pin down three things. First, a section with several entries renders all of them in order. Second, rebinding the same row or binding a different row does not duplicate or leak content. Third, a teal row whose Button entry is unselected is not clickable after binding, while a selected one is.